In the status legend node, the private helper that paints each coloured status swatch and its label is called createCommonRectImage. The name is misleading. It does not return an image for reuse. It draws one swatch directly onto the supplied Graphics at the current xLoc. Anyone reading draw(Graphics) has to open the helper to find out what the four calls do. The helper should have a name that says it draws a status swatch, and the class comments that refer to it should match. Behaviour must stay exactly as it is.

Today draw(Graphics) fills and outlines a 500 by 30 white box. It then calls createCommonRectImage four times, once each for the waiting, active, acknowledge and complete colours, and adds 120 to xLoc between calls. After the last call it resets xLoc to startX. The helper reads the shared xLoc field and builds a small 22 by 16 ARGB BufferedImage internally. Its doc describes painting a coloured band, a black outline and divider, and the label 30 pixels to the right. The buffer is an implementation detail, but the method name makes it sound like a factory for an image. That is the whole problem: a name that misstates intent.

I'll rename it drawStatusSwatch. "Draw" matches what it does to the Graphics, and "status swatch" matches the class comment's own vocabulary. Keeping the word "Image" would be possible, but it would carry the same misleading hint. The method is private, so the only callers are the four in draw(), and no other class can depend on the name. The parameter list and body stay untouched. Two comments mention the old name, the class header and the xLoc field doc, and both need updating so they don't point at a method that no longer exists.

This fits alongside other naming tidy-ups in the project. myRadius is becoming diameter in the highlight-shape helpers, since the value passed to Ellipse2D is a width. Those belong to other files. No behavioural test is needed. Compilation confirms every call site was updated. A rendering comparison of the legend before and after should be pixel-identical.